The local variables in executeBindings of the collect-product fragment binding have misleading names. The raw Integer read from collectViewModel.state is called collectViewModelStateInt00JavaLangInteger0, and its unboxed int is called collectViewModelStateInt00. Neither name says what the value is, and each suggests an extra comparison that is never made. Rename them so each one describes the expression it holds: the state read and the safe-unboxed state. They should match the naming in the sibling browse and item bindings. This must not change any behavior.

In executeBindings, the code copies mDirtyFlags into a local and then clears mDirtyFlags. When any of the bits in 0xf are set, it reads collectViewModel.state. If that ObservableField is not null, it calls get(), and either way it passes the result through ViewDataBinding.safeUnbox. It then compares the unboxed value with 0, and that boolean picks GONE or VISIBLE for the bottom bar. The logic is sound. The trouble is the names. collectViewModelStateInt00JavaLangInteger0 holds nothing more than state.get(), and collectViewModelStateInt00 is its safe-unboxed form. Both look as if they come from some nested expression like "== 0 ? 0 : ...", which does not exist.

I'll rename only, following the scheme I'm applying to the browse fragment and item bindings. The raw read becomes collectViewModelStateGet, and the unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxCollectViewModelStateGet. That second name is long, but it spells out the expression, and the browse binding uses the same pattern. collectViewModelStateInt0 and collectViewModelStateInt0ViewGONEViewVISIBLE already fit that scheme, so I leave them alone. I don't want to restructure or inline anything, because the point is a rename with no side effects.

The edge cases stay the same as long as every use is renamed. A null collectViewModel, a null state field, or a null value still unboxes to 0, and that still gives GONE. I need to find every reference, including the declaration, the assignment from get(), the safeUnbox call, and the == 0 comparison, so the file still compiles. A test should check that a null state and a state of 0 give GONE, and that any non-zero state gives VISIBLE.